The transactions-list header binding in the account history screens, LayoutAccountHistoryTransactionsListHeaderBindingImpl, can't be built from an inflated view, so the DataBinderMapper can't create it. The screen's header needs to inflate and bind like the other layouts in com.xm.webapp.databinding.

Today LayoutAccountHistoryTransactionsListHeaderBindingImpl has its sViewsWithIds table, the mDirtyFlags field and the flag mapping comment. It has no public constructor that takes a DataBindingComponent and a root View. The mapper creates bindings through exactly that constructor, so this header can't be created. Sibling impls such as the trades header, the app bar and the side menu title are getting the same pair of constructors, and the mapper is gaining imports for all the impl classes. So I'll follow the same pattern here rather than invent something different.

The public constructor calls mapBindings with a count of 6 and the class's own sViewsWithIds. It hands the resulting array to a private constructor. That constructor chains through this(...) to another constructor of this class, passing 0 for the observable field count, since this header binds no variables to any views. It sets mDirtyFlags to -1L and clears the tag on the root CardView at bindings[0]. Then it calls setRootTag and invalidateAll. The DataBindingComponent import is needed too. A test should inflate the header through the mapper and check that the root tag is set and that no tagging exception is thrown.